Several shell tests repeat the same steps word for word. One block clicks 重试 in the download-failure dialog and checks that the dialog closes. Another waits for the APK installer activity, checks that it is a VIEW intent and reads its file URI. The copies make the tests noisy and easy to let drift apart. Both steps should be shared helpers in the common test support.

HomeJobsTest, SettingsFeedbackTest and UpdateJobsTest each repeat a retry sequence by hand. They grab latestDialog(), click R.id.dialog_text2 (the 重试 button), and assert with assertFalse that the dialog is no longer showing. After that they repeat the installer check: poll lastStartedActivity() through waitFor into a one-element array, assert that the action is Intent.ACTION_VIEW, then compare getDataString() against the expected file URI. UpdateJobsTest already wraps the installer part in assertInstallerStarted, but only for itself. I'll put retryDownload() and awaitInstaller() in ShellSupport next to clickInDialog. awaitInstaller returns the data string rather than taking the expected path, because the tests expect different APK file names (qituBrowser.apk, UpdrvFastLifePhone.apk). The tests keep their own assertEquals on the returned URI.

retryDownload has to capture the dialog before clicking, since clickInDialog idles the looper and a new dialog may appear. ShellSupport will need the assertEquals and assertFalse static imports and the R import. In the three tests, the Dialog import and the now-unused latestDialog import in HomeJobsTest go away. The tests' behaviour should stay the same. The existing request-count and file-content assertions still check the outcome.